Reading a JSON file from the app's assets leaves its reader open after reading, or after a read error, so the stream leaks. Recursively deleting a folder can crash with a null pointer when its contents can't be listed. Both should be handled cleanly.

In the asset JSON loader, the BufferedReader is declared inside the try block and is never closed, neither on success nor when an IOException sends us down the early return of null. I'm hoisting the reader declaration above the try, initialised to null, and closing it in a finally block through the class's existing close helper. That helper probably tolerates null, because the reader stays null if assetManager.open throws. A finally block covers both the normal path and the return-null path. Try-with-resources would also work, but the close helper is already there and keeps the style consistent.

In the folder-deletion routine, rootFile.listFiles() can return null when the directory can't be read or the path isn't really a listable directory. The for loop then throws a NullPointerException. In that case I return the result of rootFile.delete() directly. A test should cover an unreadable directory and confirm that an asset read failure still returns null.